The playlists stream, and one other stream later in the same helper, stop emitting when the data goes back to a state seen earlier. For example, after a playlist changes and then reverts, subscribers never get the reverted data and show stale content. Every real change should reach them, while identical consecutive emissions are still dropped.

Right now playlistsObservable and the chain that ends in observeOn(AndroidSchedulers.mainThread()) followed by NonNullFilter both use distinct(). As the existing comment says, distinct() suppresses any value equal to one emitted at any point before, not just the last one. For data that can return to an earlier state, such as a playlist map toggling back, the return is silently swallowed and the UI stays on the intermediate state. distinct() also keeps a set of every value it has ever seen for the lifetime of the subscription, so memory grows as the data keeps changing.

What I actually want is to drop only repeats of the immediately previous value, which is exactly what distinctUntilChanged() does. I'll switch both places and update the comment so it no longer describes the old behaviour. Equality still relies on the emitted objects' equals(), which is probably map or collection equality, so that part does not change. A test should emit states A, B, A and check that all three arrive. It should also emit A, A and check that only one arrives.